Passwords stored as smudged bytes come back wrong once their encoded form is longer than a single byte can describe. A passcode such as 100 "é" characters in UTF-8 is 200 bytes, and reading it back through getClearText or getClearTextPWstring gives a truncated or empty result, or an error. Both methods should return exactly the bytes that were smudged, whatever the length, so that long and non-ASCII passwords survive being stored and read back.

Right now both getClearText and the static getClearTextPWstring take the second byte of the smudged array, wrap it in a Byte, and use its intValue() as the clear-text length. That value is signed, so a length of 128 to 255 comes out negative, and the array allocation fails. Lengths beyond 255 can't be held in one byte at all, so at best only the low byte of the real length is kept. Multi-byte UTF-8 passwords cross this limit quickly. The first byte is the smudge factor, the second holds the length byte, and the rest of the array is the payload. So the layout already says how long the clear text is: the array length minus two.

I'll size clear_text from contents.length - 2 (or pwsmudged_bytes.length - 2) and loop over clear_text.length. I'll keep tmp2 but change its comment to say it is only the low byte of the length. I'm not changing the stored format. Masking with 0xFF would only help up to 255 and would still be wrong past that, whereas the array length is exact. The constructor that writes the length byte probably needs a check to confirm the payload always fills the rest of the array. The existing test should keep passing. I'll also add a case with a 200-byte UTF-8 passcode and check that both getClearText and getClearTextPWstring return it exactly.